The coupon dialog in the settings screen breaks if a redemption is still running when the screen goes away. If the user sends the app to the background mid-redemption, the result can arrive after state has been saved, and the dialog then stays stuck open instead of closing. If the user rotates the device mid-redemption, the progress indicator stays tied to the destroyed activity and the new screen shows no progress. Redemption should always finish cleanly: the dialog closes and the coupon is recorded even when the app is in the background, and after rotation the dialog stays up with progress shown on the new activity.

Right now the coupon dialog fragment starts the network redemption and shows a progress dialog. It probably keeps a reference to the activity or dialog that existed when redemption began. When the result comes back, the fragment dismisses itself and records "has_used_app_wide_coupon". Two lifecycle cases go wrong. If the activity has been paused, has saved instance state and is stopped, an ordinary dismiss or fragment transaction throws, or gets dropped, because state is already saved. The fragment then stays added. If the activity is recreated, the old progress dialog belongs to a dead window and nothing shows progress on the new activity.

The fix belongs in the fragment. When the result arrives after state has been saved, the dismissal must still happen, probably through dismissAllowingStateLoss or an equivalent. The preference must be written either way. For recreation, the progress dialog should not be a field that outlives its window. On detach or destroy-view it should be dismissed. On reattach, if a request is still in flight, a fresh ProgressDialog should be shown against the new activity. That means the fragment keeps the in-flight flag across recreation, for example by being retained or by saving it in onSaveInstanceState. I still need to check which of these the fragment already does. Tying the progress UI to the fragment's current activity seems better than moving the request into the activity, because the fragment already owns the flow.

Edge cases: the result can land while the fragment is detached between the old and new activity, so the completion path must not assume getActivity() is non-null. It should defer the dismissal or toast until reattach, or use the application context for the preference. The mDialog reference in the tests is expected to be the same fragment instance after recreate, so the fragment must be retained rather than rebuilt.

For the tests I need direct control of the lifecycle. The shared helper that opens settings hides the controller, so CouponDialogTest will build MYTSettingsActivity through Robolectric.buildActivity from the started intent and keep the ActivityController. The first test redeems, then pauses, saves state and stops the activity. It then checks that the fragment is no longer added and the coupon flag is set. The second test keeps the request pending by pointing mServerUrl at a ServerSocket that never answers. It then recreates the activity and asserts three things: the old progress dialog is hidden, a new showing ProgressDialog exists, and the fragment's activity is the new one.